Deleting a joined file from the joined-output list always removes the row and says "Selected file deleted", even when the file on disk could not be deleted. The list then disagrees with storage. A failed delete should keep the row and tell the user that the file could not be deleted.

In JoinedOutPutActivity's delete handler, the code builds fileDelete from the row's path. If the file exists, it calls delete() and ignores the boolean it returns. It then always runs videoListArr.remove(position), shows the "deleted" toast, and calls gAdapter.notifyDataSetChanged(). The existing comment admits this gap. The fix is to check the return value. On failure, show a "could not be deleted" toast and return early, so the entry stays and the adapter is not notified.

A file that no longer exists should still drop out of the list. That is the right cleanup for a stale row, so I leave the exists() guard in place. OutPutActivity has the same handler and should get the same fix, so both screens behave alike. The existing test already covers the success path: after the click the file is gone and the adapter count is 0. A failure case would need a file that refuses deletion and a check that the count stays at 1.